OAApiManager's HTTP calls leak OkHttp responses: some paths never close them, including when an exception is rethrown. One request also leaves its handler waiting forever when the outer check fails. Responses should always be released, and every request should report success or failure to the handler.

Right now the first synchronous request never closes its `response`. The second one closes `response.body()` only after the try block finishes normally, so the `throw e` path skips that cleanup. In that second method, when the outer condition before the handled block is false (probably a success check), nothing goes to `mHandler`, so the UI never learns the call failed. In the async `onResponse` callback the response is never closed at all.

I'll move the cleanup into `finally` blocks so it runs on both normal and exceptional exits, keeping the null guard and the ignored close error in the second method. I'll add an else branch there that sends message 0. In `onResponse` I'll close the response right away, because the callback branches on `isSuccessful()`, which comes from the status code and still works after close. I need to confirm the success branch never reads the body after that. A test should check that responses are closed on success, failure and exception, and that message 0 arrives on the failure paths.